When a FlowLayout has horizontal padding, its children are placed differently from how the layout measured them. Rows can break at other points than the measured height assumes, so items get clipped or spill into the right padding. The view also reports a width smaller than it was given, by the horizontal padding. The spacing after each item seems to use the wrong item's gap. Measuring and layout should agree, and padding should be respected on all sides.

Right now onLayout takes its row width as r - l, which is the full width including padding. It starts xpos at getPaddingLeft(). onMeasure, per its own comment, works with selfWidthSize as the spec size minus the horizontal padding. So the two passes probably wrap rows at different widths once there is any horizontal padding, and the height onMeasure computes no longer matches the rows onLayout builds. I'll make onLayout use r - l - getPaddingLeft() - getPaddingRight(), the same content width onMeasure wraps at. I still need to check that the wrap comparison in onLayout treats xpos, which includes paddingLeft, the same way onMeasure treats _xpos.

There is a second mismatch. onMeasure calls setMeasuredDimension(selfWidthSize, ...), so padding is added back only to the height. The view then claims to be narrower than its content area plus padding. I'll add paddingLeft + paddingRight to the width, the same way the height gets its padding.

The spacing advance uses getHorizontalSpaceBetwenItems(i) right after child i. The gap being added is the one before the next item, so it should read i + 1. This has to change in both onMeasure and onLayout, or they drift apart again.

A test should lay out padded children near the wrap boundary. It should check that row breaks and total height match between measure and layout, and that the measured width equals the spec width.